The thermobaric missile's block-hit procedure builds its flying debris through a raw, unchecked cast to EntityType. This causes compiler warnings and hides type mismatches. The debris should be created from the registered entity type directly, with no cast, matching the bunker-buster and flashbang procedures.

In the thermobaric hit procedure, the anonymous getArrow helper builds a FlyingDebrisEntity from `(EntityType) MissileMayhemModEntities.FLYING_DEBRIS.get()`. The registry object probably already returns a properly parameterised entity type, so the raw cast does no useful work. It throws that type information away, produces an unchecked warning, and would let a wrong registry entry compile without complaint. I will pass `FLYING_DEBRIS.get()` straight to the constructor, which lets the compiler check it against what FlyingDebrisEntity expects.

Once the cast is gone, the EntityType import has no other use in this file, so I am dropping it too. I am making the same edit in the bunker-buster and flashbang procedures so the three stay consistent. Spawning behaviour does not change: damage, knockback and the calls that follow remain as they are. The check is simply that the project compiles with no unchecked warnings here, and that thermobaric impacts still spawn debris.